In the newer single-track editor, scrolling or zooming the waveform leaves the rest of the screen behind. The visible page does not follow the scroll position, the playhead cursor stays where it was instead of tracking the view, and the toolbar state and time readout go stale. I want the page to start where the wave has scrolled to. When the user drags, flings or zooms, the head cursor should sit under the centre of the view, and the toolbar and time should refresh promptly. That refresh should be throttled so a continuous scroll does not flood the UI with updates.

Right now kind 11 of DispatchAdapter is an inert WaveformHost. Every method returns zero, null or false, or does nothing: fillTracks, getPlayheadX, the drag and tap callbacks, the layout getters. It served as a placeholder host until a real one was set. Nothing in it reacts to the newer single-track wave moving, so scroll events from that view have nowhere meaningful to go, and the control never learns its new page or cursor position.

I'm repurposing kind 11 as the scroll listener for the newer single-track wave. Its owner is the NewSTTrackControl. The adapter stops implementing WaveformHost and implements ScrollEventListener instead. That lets me drop the imports that only the empty host needed: ArrayList, ClipInfo, DragState, RMVolPointDisInfo, RMAudioClipMarkerInfo and WaveformHost. I keep the placeholder idea out rather than making the adapter implement both interfaces, because nothing should need an empty host once the real one exists. Whatever still builds a kind-11 adapter expecting a WaveformHost needs a look, and so does the site that registers it as the wave's scroll listener. It must pass the NewSTTrackControl as owner, since onScroll casts owner directly.

In onScroll, every scroll sets the control's page begin to Math.round(control.scale * x), so the page tracks the scroll offset whatever caused it. Only USER_DRAG, USER_DECELERATION and USER_ZOOM move the head cursor, to x plus half of trackViewWidthDipOf(control). That puts the cursor under the view's centre. I limit it to user reasons on purpose. A scroll driven by playback or by code probably already knows where the cursor is, and moving the cursor there would risk feedback between cursor and scroll. After any scroll I call invalidateViews so the redraw happens either way.

The toolbar and time refresh goes through the control's scrollRunnable on mainHandler. Posting it on every event would be far too often during a fling, so I throttle it. I set scrollRequested, and if no refresh is pending I mark scrollPending and post with a delay of 80 ms minus the time since control.pendingPos, clamped at zero by Math.max. If more than 80 ms have already passed, the refresh runs at once. Otherwise it waits for the rest of the window, and further events inside that window only set the flag. This relies on the runnable clearing scrollPending and stamping pendingPos with SystemClock.uptimeMillis when it runs. I need to confirm that in NewSTTrackControl, or the throttle either stops firing or never waits.

Edge cases: x is a double and the page begin is integral, so rounding rather than truncating keeps the page from drifting one unit behind at fractional offsets. The cursor is computed in view units as a float, which is probably what setHeadCursorFromX expects. Zoom is treated like a drag, so the cursor stays centred while the scale changes underneath it.

Tests should pin down four things. A user drag on the newer single-track wave moves the head cursor to the view's centre and shifts the page begin to the rounded scaled offset. A non-user scroll changes the page but leaves the cursor alone. A burst of user scroll events within 80 ms triggers the toolbar and time refresh once, not once per event. A scroll arriving after a longer gap refreshes without delay. Robolectric's looper control should let the test advance time and check how many times the posted runnable runs.